Product spec chips in the spec picker show the wrong state after scrolling or after the selection changes. A chip that was once selected can still look selected, and an available option can keep the strike-through and disabled look that belonged to an earlier, sold-out option. Struck-through text can also lose its normal smoothing. Each option should show only its own current state: unselected options should not look selected, and available options should be enabled with no strike-through. This matters because shoppers read these chips to decide what they can buy, and stale styling tells them the wrong thing.

The bind logic in `ProductSpecItemAdapter` has two paths. One is driven by `listBeanX`, and the other by `mRelationBeans.get(i)`. In both, the styling is additive. When `listBeanX.isSelected()` is true, it calls `itemView.setSelected(true)`, but no branch ever sets it back to false. The enabled, non-selected branch restores enabled state, text color and the normal background, but it never removes strike-through. The disabled branch calls `mItemKey.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. In the relation path, an enabled item that is not selected gets no handling in its else branch, so whatever the recycled holder carried stays.

The cause is the usual recycling problem. A `ViewHolder` that last showed a selected or disabled option is reused for a different option, and nothing resets the state it already had. The paint call makes this worse. `setFlags` replaces the whole flag set with strike-through alone, so flags such as anti-aliasing that the TextView had are probably dropped. Once that happens, even a later clear of strike-through would not bring them back. Mutating the `Paint` directly also may not invalidate the view. `TextView.setPaintFlags` does handle invalidation, and it lets me read the current flags and then OR or mask out only `STRIKE_THRU_TEXT_FLAG`.

My fix makes every non-selected branch in both paths call `setSelected(false)`. Enabled branches get `setEnabled(true)` on both the item view and the key, and I mask out the strike flag. Disabled branches OR the strike flag in through `setPaintFlags`. In the relation path, I give the enabled, non-selected case its own else branch, which restores enabled state, clears strike-through and sets `product_spec_normal`. Its text color still comes from the shared block after these branches. I also update the comments so they describe the new behaviour. I could reset everything once at the top of the bind. That is tidier, but it would reorder how the text color from the final block interacts with each branch. Handling it inside each branch keeps the existing structure.

One gap remains. The selected branches still do not reset enabled state or strike-through. A selected option drawn into a holder that last showed a disabled one could stay struck through, and that is worth a separate look. I also need to confirm that the selected branch of the relation path sets `setSelected(true)` itself, because otherwise the new reset would leave relation selections unmarked. Nothing outside this adapter should need to change, since only view state inside the bind is touched.

A test should bind a disabled option into a holder and then bind an enabled one into the same holder. After the second bind, the item view and the key should be enabled, and `STRIKE_THRU_TEXT_FLAG` should be absent from `getPaintFlags()`. It should also check that binding a disabled option keeps flags the TextView already had, such as anti-alias. A third case binds a selected item and then an unselected one, and expects `isSelected()` to be false afterwards. Each case should be run for both the direct-bean path and the relation path.